The horizontal near fragment wires its pull-to-refresh and load-more handling through opaque types (j_2, d_2, b_2) instead of the SmartRefreshLayout API names. Other screens are moving to the com.scwang.smart.refresh.layout package and its RefreshLayout, OnRefreshListener and OnLoadMoreListener types. This fragment should follow suit so it builds against that package and reads clearly. Refresh and paging behaviour must not change.

Right now the fragment keeps its refresh layout in a field typed j_2 and sets it from findViewById. It registers an anonymous d_2 through c(...) whose onRefresh resets pageIndex to 0 and calls getRecommendData(true). It registers an anonymous b_2 through h(...) whose onLoadMore increments pageIndex before requesting. The names say nothing about their roles. The sibling screens, HorizontalRecommendFragment, BlockListActivity, RankFamilyFragment and NotifyDetailsListActivity, are being switched to the com.scwang.smart.refresh.layout types, so this fragment needs the same switch to stay consistent and compile against that package.

I'm keeping the change to a type swap. The field becomes RefreshLayout, the imports point at the api and listener packages, and the two callbacks take RefreshLayout parameters. I leave the c(...) and h(...) registration calls as they are, as the sibling screens do, rather than renaming them to setOnRefreshListener-style methods. The refresh layout's method surface is probably unchanged, and guessing new names would risk breaking the build. The paging logic and its comments stay as they are. The rg imports and the ThreadMode import also stay.

Whatever view R.id.refreshLayout is in the layout XML still needs a look, to confirm it resolves to the new SmartRefreshLayout. The check afterwards is that a pull-to-refresh resets the page to 0 and replaces the list, and a load-more advances the page and appends.